The ad chain class has grown several copies of the same logic. At least five places hand-code "detach the current loader from whatever chain holds it and put it at the head of this chain," and they have drifted: some guard against a missing loader and some don't. Reading the chain head goes through a separate peek method that duplicates the existing poll-without-removal path. Load notification and loader-added handling each have private copies of logic that already exists elsewhere. Please collapse these into single paths so the chain behaves the same everywhere, without changing what callers observe.

Right now `AbstractAdChain` repeats one sequence in many branches of its competition logic. It reads `this.currentLoader.getChain()`. If that returns a chain, it appends a line to `debugLog` and calls `removeLoaderFromChain(currentLoader, false)`, then calls `insertLoader`. The copies don't match. In one, `insertLoader` sits inside the null check on `currentLoader`. In others it sits outside, so it can be handed a null loader. The earlier copies decode their log text through `StringCipher` and the later ones through `StringDecoder`. The method-level `AdChainNode chain` local exists only to serve these copies.

I'll move the sequence into one private helper, `adoptCurrentLoader`, and call it from every branch. Then the debug log line, the removal and the insertion happen in the same order everywhere, and the now-unused `chain` local goes away. I'd rather have a helper than keep the inline blocks and only fix the guards, because the drift itself is what produced the inconsistency. The helper reads `this.currentLoader` directly. At sites that already check for null, that changes nothing. At the sites where the old code called `insertLoader` outside the null check, I need to confirm that `currentLoader` is really set on those paths, for example right after competition picks a winner. The old code tolerated null there by passing it to `insertLoader`, and the helper will not.

`peekLoader` returns `headLoader` only when `filled` is true, and null otherwise, wrapped in the usual timing printout. `pollLoader(false)` appears to be the general form, probably returning the head without removing it. I'll switch every caller to `pollLoader(false)` and delete `peekLoader`. The callers are the pending-check path after `attachLoader`, the cached-competitor sync, `notifyAdLoaded`, and in `AdChainLoader` both `hasPending` and the chain-head lookup. I still need to check that `pollLoader(false)` applies the same `filled` condition. If it doesn't, `hasPending` could report a head that the chain hasn't marked as filled.

`notifyLoaderLoaded(loader)` is a second copy of load notification. It logs the loader's source name and fires `eventListener.onAdLoaded()`. The background dispatch where a loader is found can run `notifyAdLoaded` instead. That method reads the head itself through `pollLoader(false)` and appends to the slot log. One subtlety is that it no longer receives the specific loader. If the head changes between scheduling and running, the notification will describe the newer head. I think that's acceptable, since the notification is about the chain's head anyway.

`onLoaderAdded` inlines logging, a `debugLog` append, the choice between `handleLoader` and `onLoaderResult` based on `cacheEnabled`, and a `requestLoad` when `!bidding || autoReload`. I'll hand that to `startLoader(loader)` and keep `activateLoader(loader)` after it. Before relying on `startLoader`, I need to check that it covers the same `cacheEnabled` split and `requestLoad` condition. Otherwise loaders added in bidding mode could start reloading, or stop reloading, differently than they do today.

For tests, I want to pin down three things. First, after each competition outcome (new loader wins, local loader is higher, persistent versus non-persistent slot), the current loader ends up at this chain's head and is no longer on its previous chain. Second, `hasPending` and the chain-head lookup return the same results they did with the old peek: null when not filled, the head when filled. Third, adding a loader with caching on and off, and with bidding and autoReload combinations, triggers the same handling and load requests as before. The exceptions are the unguarded call sites if `currentLoader` can actually be null there. That outcome would need an explicit decision, not a silent change.